A MongoDB connection made without a username never uses the configured host address. The client falls back to its default address instead of the one the user supplied. Connections without credentials should reach the configured address, the same way authenticated connections already do.

Right now the MongoClientSettings builder is only given the connection string, built from "mongodb://" plus addr, inside the block that runs when a user is set. In that same block it also gets the credential from MongoCredential.createCredential with cred.user and dbName. When the user is blank, that whole block is skipped. The builder then gets no connection string at all, so the client probably connects to the driver's default host rather than to addr. The address doesn't depend on credentials, so I'll apply the connection string right after creating the builder, before the credential check. The credential logic stays conditional as it is. That way the blank-user case and the password-without-user case, which is ignored, both still reach addr.

Another option is to duplicate the connection string in an else branch. That would be redundant, because applying it once up front covers both paths. The order also works, since credential() is called after applyConnectionString() and so replaces any credential the connection string sets. I still need to check whether applyConnectionString could override a credential when addr carries userinfo, and a test could cover that. The main test should build settings with an empty user and assert that the cluster hosts equal addr. A second test should confirm that the authenticated path still has both the hosts and the credential set.